The damages UI test opens its screen by reaching into the app's Navigator through a test-host helper and building the route string with its own URL-encoding. Host-side navigation support is being reworked. This test should instead use the shared host way of opening a route with a JSON argument, so it stops depending on navigation internals.

Right now openDamages runs on the UI thread and calls appNavigator(compose.activity).navigate with a NavigateTo it builds itself. It concatenates "damagesRoute/" with a Uri.encode'd JSON object carrying vehicleId, then waits for "Damages". The AppHost companion change drops appNavigator and the "navigate" verb, and with them the imports of NavigateTo and Navigator. That leaves this test calling a helper that no longer exists, and it keeps its own copy of the encoding rule.

I'll switch to openRoute from app.host. It takes the activity, a route pattern and the raw JSON. I pass "damagesRoute/{argumentPlaceholder}", which probably matches how the route is declared, and leave the encoding to openRoute. Its exact contract still needs a look. The android.net.Uri, appNavigator and NavigateTo imports all go. The test itself should still prove that the Damages screen opens for the given vehicleId, and that the JSON argument reaches the screen intact.